The grandpa bench scene, where he sits feeding chickens until rain or 120 seconds pass, no longer fits the scene framework around it. Its imports point at old, opaque package names. It overrides hooks the scene base no longer has, and it implements the event listener and behavior-name contracts in their old forms. The other grandpa scenes are being moved to the new base and packages, and this one needs the same treatment so the module compiles again. Its behavior should stay the same: the mix timing, turn animations, rain handling, get-up ending and behavior names.

Right now GrandpaBenchScene imports Behavior and its subclasses from `eh`, the event types from `ih.EventDispatcher`, CharacterHandle from `mh`, WeightedPicker from `q5`, Vector2 from `q7`, and Actor and AnimationRequest from `xc`. It overrides transitionDelay, onReset, decideNextAction, onSetup and resolveWalkAnim. Its inner behaviors declare `override val name`. The reworked PlaySceneBase now extends ScriptBase and is written against `behavior`, `rs.core.event`, `event.EventController`, `math` and `skeleton`. Its lifecycle is expressed as onStart, doStart, buildScript/onBuild, doTick and doFinish. So this file refers to names that are gone, and its overrides no longer match anything.

The fix is mostly a mapping. The imports move to the new packages, and WeightedPicker goes to `app.random`. The listener becomes `EventListener<Any?>`, since the interface is now generic and the rain callback just casts the incoming value to GameEvent. The renames follow from the mow and digging scenes: transitionDelay becomes getMixDuration, onSetup becomes doStart, and onReset becomes doFinish. The name property on the behaviors becomes a `getName()` override, which suggests Behavior now exposes a function rather than a property. resolveWalkAnim maps to getTurnAnims with the same signature. The body stays as it is: "rotation/0" on a turn for the first anim, null otherwise, and a fall-through to super.

The one real choice is where decideNextAction goes. The mow scene overrides buildScript directly. The base's buildScript, though, does more than hand off. It tracks whether it has run once. When the scene already queued commands on the first build, it may make the actor visible under flag 1 and append the walk home and a FinishBehavior unless one is already queued. The bench scene has no reason to replace that, so I override onBuild, which buildScript calls. That keeps the base's tail logic intact while the scene decides get-up versus another action.

There are edge cases to keep an eye on. The base's doFinish already unsubscribes the scene when it is an EventListener. My doFinish still calls scriptRunner.unsubscribe(this) after super.doFinish(), so I need to check that unsubscribing twice does nothing harmful. doStart must keep its order. It queues the reset, the sit and the first feeding action (index 3), then calls super.doStart(), then subscribes to "rain". Moving super earlier could change what the base sees in the queue. getMixDuration must still return 0.1 only when cur equals next and both are animNames[0], and defer to super otherwise.

Beyond this file, the rest of the grandpa scenes and anything else that subclasses the old base need the same migration. I also need to confirm that `n3.ActionResult` and `o3.ArrayUtils` still resolve, since their packages are not changing here.

A test should pin down the following. getMixDuration gives 0.1 for a repeat of the first anim and the base value for other pairs. getTurnAnims gives "rotation/0" or null for the first anim. The behavior names read "action(3)", "getup" and "sit". After a "rain" event, or once elapsedTime exceeds 120, the next build queues GetUpBehavior followed by ChangeStateBehavior(2). The scene subscribes on start and is no longer subscribed after finishing.